The settings screen does not let a signed-in user opt out of analytics. The opt-out is already stored per user, but nothing on the screen reads or writes it. The screen should show a check box for the current user, with checked meaning opted out, and clicking it should update that user's stored choice. The home screen tests should also confirm three things: signing out removes the device registration, the opt-out item records the choice, and the contact-name sorting item shows a summary for the chosen value.

AnalyticsPreference today only exposes a static lookup, hasOptedOut(context, userId), over a private preference file keyed by user ID. It has a private constructor, so no settings item can stand for it. I am making it a CheckBoxPreference that is inflated from XML. On attach it sets its checked state from hasOptedOut for Session.getCurrent(). On click it writes isChecked() under the current user's ID into that same file. I turn persistence off so the value never lands under the item's own key in the default preferences. Storing it there would lose the per-user keying that hasOptedOut relies on. If there is no session, the box shows unchecked and nothing is written. The settings XML still needs a look to make sure an item with the key "pref_key_analytics_opt_out" uses this class.

In the home settings test, I click that item through performClick on the preference screen, so the real onClick path runs. Then I check that hasOptedOut(app, "u2") is true. That assumes the signed-in home session belongs to u2, which I should confirm in the test's sign-in helper. I also set "firstname" on the contact-name sorting ListPreference and expect the summary "By first name". If that summary is not wired to the list entries yet, this will fail and point to it.

In the sign-out test I add checks on the stub store's "devices" table: one entry while signed in, empty after sign-out. That ties sign-out to unregistering the device, not only to clearing sessions. It needs imports for ListPreference and AnalyticsPreference.